The cache round-trip test for cards fails or breaks easily because it first asserts that a fresh card cache returns null. That precondition isn't what the test is meant to check. It should verify only that cached card JSON comes back as Card beans.

Right now `cachedCardsComeBackAsBeans` builds a `CacheCard` on the Robolectric application. It asserts that `getCard()` is null before anything is stored. Then it caches a two-card JSON array and reads it back through a second `CacheCard` instance. That opening assertion fixes two things the test shouldn't care about. One is how an empty cache is represented, since null is only one choice. The other is that no earlier state leaks into the application's storage. If either changes, the test fails even though the round trip still works. That probably happens as the card flow around `ActCard` and the order evolves.

I'd rather drop the precondition than rewrite it as an empty-list check. An empty-list check would just swap one assumption for another. The `assertNull` static import then goes unused and should go too. What the test still has to pin down is the real contract. After `cacheCard` stores the array, a fresh `CacheCard` returns the beans with their id, brand_id, name and brand_logo values. The second entry has no `brand_logo` and still has to parse.